The updater view contract cannot express a check result that has no update info: `minorUpdate` and `majorUpdate` insist on a non-null `UpdateInfo`. Views should accept a missing link. Implementers should also not have to override the permission-result callback when they don't need it.

In `IUpdaterView`, `minorUpdate(actualVersion, link, isNeedShow)` and `majorUpdate(actualVersion, link)` take `link: UpdateInfo` as non-null. The permission-result callback at the end of the interface, which takes `permissions`, `grantResults` and `context`, is abstract. Update info can probably be absent, for example when the payload fails to decode. So the contract needs `UpdateInfo?` in both methods. The other route is to coerce or drop missing info before calling the view, but that hides the case from the view.

I'll add an empty default body to the permission callback, the same way `closeUpdateNotification` already has one. Views that never request permissions then need no stub. Every implementer, such as `UpdateView`, has to change its override signatures to match. Those bodies also have to handle a null link, likely by not offering a download. `UpdateView.showLoadingDialog` becomes nullable in the same pass. A test should call both update methods with a null link and check that nothing crashes.